Three methods on the cloud service interface have names that say the opposite of what they do. One is named like an alarm toggle but deletes a hub area. One reads like a mode getter but sets the alarm mode on areas. One looks like a version query but adds a named area and returns its id. Callers and implementers are easily misled. Each of these methods should carry a name that matches its behaviour.

Right now the interface declares setDeviceAlarmEnabled, getArcSetMode and getDeviceVersionCode. The implementations tell a different story. In CloudServiceImpl, setDeviceAlarmEnabled builds a DeleteRoom request and is documented as deleting area roomId. getArcSetMode builds SetAllAreaAlarmMode, which applies a mode to the listed rooms. getDeviceVersionCode builds AddRoom and returns the new area's id. The interface's own parameter names (channelId, productId, alarmType, model, version) also don't match what the implementations take. I am renaming the three methods to deleteArcArea, setArcAreaMode and addArcArea. I am keeping the signatures and return types unchanged, so behaviour and the wire requests stay the same. One alternative would be new methods alongside the old names, deprecated. That keeps the misleading names around, and every implementer would have to carry both.

The rename has to reach both implementations and every caller: CloudDeviceApi, CloudServiceImpl, ArcService2, ArcPartPresenter and ArcServiceImpl. It also reaches getArcSetModeDetail, which delegates to the set-mode method, plus the doc comment and the code comment that cite the old name. The interface comment warns that the set-mode method and getArcSetModeDetail share identical parameters, so a swapped call would compile. I'll check that the delegation still targets the right method. Other modules probably call these too, so I'll search the project for the old names. A test should confirm that each renamed method still sends the same request type (DeleteRoom, SetAllAreaAlarmMode, AddRoom) and returns the same value.